Screens each import their own local copies of the same helpers: the argument property delegate, the ViewModel factory, the child-view lookup and the resource compat helper. These duplicates drift apart between screens. The order filter screen should use the shared implementations so that its behaviour matches the other screens.

Today the order filter fragment imports PropertyDelegate from delegate, ViewModelFactory from viewmodel, ChildViewFinder from views and ResourceCompat from resources. The other fragments being moved now import the shared argument extension, DaggerViewModelFactory and androidx.viewbinding.ViewBindings. I could rename every use site to the new names. Instead I alias each shared import to the existing local name, as the other fragments do. That keeps the fragment body untouched and the switch limited to the import block. ResourceCompat moves to compat.ResourceCompat with no alias because the name stays the same.

The risk is that an alias only matches by name. In the other screens the state helper's methods changed names, to addState and switchState. So I still need to check that each call this fragment makes on ChildViewFinder, PropertyDelegate and ViewModelFactory exists with a compatible signature on the new target. A compile of the module tests that. A quick run should also confirm the arguments are read, the view model is built and the views are found.